The video player controller that drives tracking and ad reporting does not build. It reads fields and calls methods that the stream config, player settings, media config, playback status and ad objects do not have. It also uses a media3 extractor class as a tracker, and a scheduling helper that is not available. As a result the module cannot compile, and none of the session, startup, quartile or ad-render events can be sent. The controller should compile against the project's real config and status types and keep reporting the same tracking parameters.

Today the controller's constructor creates a tracker of type TrackFragment from the media3 extractor package and reads a `value` off the stream config's logConfig. Elsewhere it reads names that the collaborating types do not provide: `startType`, `contentKind`, `totalDuration` and `sessionCount` on the status; `liveFlag`, `kind`, `totalLength` and `getStartType` on the cached media config; `adTimeout` on the stream config; `adTagPath`, `widthPx`, `heightPx`, `visibleArea` and `live` on the player settings; `markAdDisplay` on the current ad. It also reads `id` and `key` on the loader's params Pair, even though that Pair is built with `new Pair(id, md5)`. Scheduling goes through SchedulerProvider.schedule. The cause is the same in every case: the controller was written against member names that are not the ones the project defines, so it has to be realigned with the real APIs.

The tracker field is never used beyond its own construction, and an extractor's TrackFragment has nothing to do with event tracking. So I am dropping the field and its import rather than looking for a substitute. The logConfig emptiness check has no effect either way, and I keep it only as a call on logConfig itself. The unused `PlaybackMode.values()` local goes too.

For each mismatched name I map to what the types actually expose. On Status that is `sourceType`, `isAudio`, `duration` and `replayCount`. The media config has `resolveType`, `audioMode` and `streamType`, and `duration` is assigned directly, with no int cast. The stream config's timeout becomes `adTimeoutMs`. The settings, now typed as PlayerConfig rather than AdConfig, offer `adIu` and the `getPlayer_width`/`getPlayer_height` getters. The Pair parts are read as `first` and `second`. The current ad's call becomes `getAdEligible("11111")`. Two spots need more than a rename. Player settings carry no "live" flag, so the `m` and `vap` parameters now come from `currentAd.isLive()`, guarded against a null ad and falling back to "-1" and 3. PlayerConfig has no visible-area field, so the viewport is computed as width times height times 100 over the screen area. That keeps the earlier intent of a percentage of the screen the player covers. It will be 0 when either dimension is unset, and the existing `viewport > 0` check then leaves the key out.

For scheduling I use `TaskExecutor2.scheduler.scheduleAtFixedRate` directly, with no initial delay and a 1000 ms period, both for the UI poll and for the progress task. I could add a helper to replace SchedulerProvider, but the executor already exists and the ImaSamplePlayer uses TaskExecutor2 as well. The progress runnable becomes AdTimingTask with the same arguments. I should confirm that its constructor takes that order and that a one-second period matches what the runnables expect per tick.

Other things need a look alongside this. MediaSourceLoader is losing its unused modes, and its createMediaSource becomes load, so any caller of the old name has to follow. The change to the player's analytics field type belongs in the same build fix. The live-stream checks on `streamType == 1` gate both the duration-threshold event 40 and the skipping of quartiles for live content, so the value 1 must really mean live in `streamType`.

A test should build the controller with a stubbed stream loader, then check that event 1400's map carries `pt`, `stt`, `m` and `vap` as expected for a live ad, a non-live ad and no ad. It should check that `viewport` is absent when the player size is zero. It should also check that quartile 1600 is sent at 25% only when `streamType` is not 1, and that `startSession` increments `replayCount`.